The deprecated inflate helpers on the data-binding classes, such as InfoDisplayPagerBinding, LoginBinding and IntroBinding, each cast the result of ViewDataBinding.inflateInternal by hand. The cast is redundant noise that lint probably flags. The helpers should return the inflated binding directly, with the same behaviour, and the comments should still say when the conversion can fail.

Today InfoDisplayPagerBinding.inflate passes R.layout.fragment_info_display_pager, the root, the attach flag and the component to ViewDataBinding.inflateInternal, then casts the result to InfoDisplayPagerBinding. I expect inflateInternal to be generic in its return type, so the compiler infers the target from the method's declared return type and the explicit cast adds nothing. I'm dropping it here and in the sibling classes: FragmentBookmarkMainBinding, FragmentDigitalLibraryBinding, FragmentInfoDisplayCategoryBinding, LoginBinding, IntroBinding and CropDialogBaseBinding. That keeps them uniform. I'm not adding a type witness or wrapping the call, since inference is enough.

At runtime nothing changes. An unchecked generic return still gets a checkcast at the call site, so a layout bound to an unrelated class still throws ClassCastException. The existing comments talk about "the cast", so I'm rewording them to "the inferred cast" rather than removing a warning that is still true. A test should inflate each layout through the deprecated helper and check that it returns an instance of the expected binding type.